The conversation provider builds connection info, sessions and conversations using constructor and property names that no longer match the agentforce service and data types it depends on. The connection info keys are target, tenantId, gatekeeperUrl and mrtUrl. The session id is set through a setter call. Conversations take _sessionId, serviceApiUrl and updateConversationSession. The provider should compile and behave the same against the current API: store the response's region, tenant GUID, API endpoint and SFAP URL, register session ids for instrumentation, and create agent and service conversations as before.

Right now ConversationProvider maps the agents response into AgentforceConnectionInfo under the old parameter names target, tenantId, gatekeeperUrl and mrtUrl. When it creates a conversation, it pushes the session id into instrumentation with AgentforceInstrumentationHelper.setSessionId(sessionId). It builds AgentforceConversation with _sessionId and updateConversationSession, and, for service agents, with serviceApiUrl. The service-side types now use names that match the response fields. AgentforceConnectionInfo takes targetRegion, tenantGuid, apiEndpoint and sfapUrl, and ConversationService already reads those properties back when it builds an AgentforceIdResponse. The instrumentation helper exposes sessionId as a property. The conversation constructor takes sessionId, esDeveloperName and onSessionUpdated.

I'll rename at the call sites instead of adding adapters or keeping deprecated aliases. The mapping is one to one and the response fields already carry the new names, so the code reads more directly as a result. Nothing about behaviour should shift. The service conversation callback still keys the map with "$esDeveloperName:${conversation.sessionId.value}" at callback time. The agent path still prefers configuration.connectionInfo over the fetched connectionInfo. The flag is still set only after availableAgents and connectionInfo are stored.

ConversationManager and ConversationService are moving to the same names, so this file has to follow in step. A test should check two things. First, that the connection info fields equal the response's targetRegion, tenantGuid, apiEndpoint and sfapUrl. Second, that a service conversation ends up in the map under the esDeveloperName-and-session-id key once onSessionUpdated fires. It should also confirm the instrumentation helper's sessionId matches the new session.